The smoke screen procedures, and several other procedures in the mod, copy the incoming entity into a throwaway local before every type check or call. They then test and use that copy instead of the parameter. This adds noise to four armour-restore blocks per file and makes the code harder to read and review. I want these blocks to work on the entity parameter directly. Behaviour must stay exactly the same: the same slots are restored for players and for other living entities, and the same calls are made.

In the smoke screen expiry procedure, each of the four blocks starts by assigning the parameter to a new local named _ent. It then checks whether _ent is a Player, writing the stored armor0 to armor3 into inventory armour indices 0 to 3 and calling setChanged. Otherwise, if it is a LivingEntity, it calls setItemSlot with FEET, LEGS, CHEST or HEAD. The local is an alias with no other purpose: it is never reassigned, and the stored values are read from entity anyway. Checking and using entity directly changes nothing, because both names refer to the same object.

I am keeping the braces around each block rather than collapsing the four blocks into a loop or helper. Each block declares pattern variables named _player and _entity. If the braces went away, the four declarations would sit in one scope, and I would need to check whether their flow scoping still lets them compile. Keeping the braces avoids that question and keeps this a purely mechanical edit. A loop over slot indices is tempting, but it goes beyond cleanup. It would also have to pair armor0 to armor3 with the matching EquipmentSlot, which is easy to get wrong.

The same pattern appears in the start and ongoing smoke screen procedures and in other procedures: effect removal, teleporting, command execution, persistent data and discard. It should be removed the same way there too. The existing comment about index 0 being feet stays where it is. I still need to check whether the Entity import is still used in each file. A test should confirm that, for both a Player and a non-player LivingEntity, each stored armour value ends up in the same slot as before.